Several local variable names in TweetMediaExtractor say the wrong thing about what they hold. The array returned by status.getURLEntities() is called userMentionEntities. The loop variable over it is called mediaEntity, even though it is a URLEntity. The compiled URL regex is called wordPattern. Anyone reading the media-resolution logic can easily confuse URL entities with media entities or user mentions. Please rename these so each name matches what it holds. Behaviour must not change: the same regexes, the same Instagram check, and the same expansion calls. The goal is only to make the code readable and less error-prone to edit.

In extractUrl, the regex string and its compiled Pattern are named wordPatternString and wordPattern. Yet the pattern matches http:// or https:// URLs, not words. In the status-processing block, getMediaEntities() goes into mediaEntities, which is correct. But getURLEntities() goes into a variable called userMentionEntities, which has nothing to do with mentions. Two later loops walk that array with a loop variable named mediaEntity. The first loop runs only when mediaOrExpandedUrl is still null after the media entities are checked. It applies a second regex to the entity's toString(), and if a match starts with "http://instagram" it stores getExpandedURL() + "media/" in urlsById. The second loop also runs only when mediaOrExpandedUrl is still null. It calls expandUrl with each non-null expanded URL.

The cause is naming drift, probably from copy-paste. There is a real loop over MediaEntity just above, and reusing "mediaEntity" for a URLEntity invites mistakes when someone edits the fallback paths. The second regex in the Instagram loop is already stored in urlPatternString, but it is compiled into wordPattern, so the names disagree within a single statement.

I'll rename to urlEntities, urlEntity, urlPatternString and urlPattern throughout. A larger cleanup is tempting, such as hoisting the Pattern.compile out of the loop into a shared static field. That would change structure and possibly performance, though, and this task is meant to be a pure rename. The same rename-only approach is being applied across other classes in this pass. So I keep each regex literal and each loop body exactly as it is. There is one scoping detail to check: urlPattern and urlPatternString are declared in the extractUrl method and again inside the loop body of a different method, so the two names cannot clash.

Nothing outside these locals refers to them, so no callers need to change. Existing tests for TweetMediaExtractor should pass unchanged. If I add coverage, it should pin down three things. First, a status whose URL entity expands to an Instagram link gets an entry in urlsById ending in "media/". Second, a status with a MediaEntity never reaches the URL-entity loops. Third, extractUrl returns the same result for a string containing an http or https link.